The NFO screen's header binding does not match the layout it is built from, so opening the NFO activity can fail when its binding is created. Today the header is read as an entry from the bindings array and cast to NfoHeaderBinding. The screen should open with its header bound to the view the layout actually holds, so the NFO flows can be driven and checked end to end.

Right now ActivityNfoBinding takes bindings[3] twice. It hands it to the ShimmerListBinding constructor as a plain View and casts it to NfoHeaderBinding for the nfoHeaderBinding field. That assumes the inflater puts a ready-made NfoHeaderBinding at index 3. The header is an included layout with the id nfoHeaderBinding, and what it inflates to is probably a BaseCardItemBinding rather than an NfoHeaderBinding. If so, the cast throws or the slot is null, and the NFO activity breaks as soon as it builds its binding.

I will look the header up by its id, root.findViewById(R.id.nfoHeaderBinding), and pass that view to the super constructor. The footer, header layout and subtitle already come to it the same way. I will bind the field with DataBindingUtil.bind on the same view and retype it as BaseCardItemBinding, which needs the DataBindingUtil import. Going by id means the result no longer depends on how the slots in the array are numbered.

Any caller that uses nfoHeaderBinding as an NfoHeaderBinding still needs a look, because the field's type changes. DataBindingUtil.bind throws if the view is missing, so the layout must keep that id. A test should start NfoActivity, for example from the broker menu, and check that it opens and its header shows.